Text typed into the night-mode text input does not reach anyone who wants to react to it. Screens that use this input need to hear every change to its text as it happens, so they can validate, search or enable buttons live. The FieldLambda text handler also uses an input API that is changing and needs to follow it. The existing caption-size check must keep working.

Right now the text-change branch of FieldLambda casts its target to NightmodeFMTextInput and reads input.binding. If the text is non-empty and the caption is still at its 20dp size, it calls updateHintLayout(false). It then goes on to the focus-dependent colour and icon handling. Nothing outside the input is told that the text changed. The input is gaining three nullable listener properties, two of which, textChangedListener and onInputListener, take the new String. The view holder is now exposed as viewHolder. The enum is imported under its new name FMTextInputType, aliased to InputMode so the rest of this file keeps compiling as before.

I invoke both listeners with the text right at the start of the branch, before the hint and focus handling. That way they fire on every change, including clearing to empty, and focus state does not matter. Both are optional, so I use safe calls. The caption comparison truncates textSize to an int. It should compare against an int conversion, so I switch to dpToPxInt(20.0f), which I import. A test should check that both listeners receive each text change, including the empty string. It should also check that updateHintLayout(false) still runs only when the text is non-empty and the caption is at 20dp.